Four of our UI test classes (login, settings, card and information jobs) each carry their own private copy of the same small routine: wait for the alert dialog and read the text shown at its OK position. The copies have already drifted; the card tests read that position one way and the others another. Any further test that needs an alert's message has to copy it again. I want one shared way, available to every test class, to get the message of the alert currently on screen. Every existing assertion about alert messages should keep passing unchanged.

Right now each of these test classes defines a private static alertText(). It waits for a SelectionDialog through AppRunner.waitFor, takes the element at the dialog's okIndex, casts it to TextElement and returns getText(). In the settings, login and information tests, okIndex is read directly as alert.okIndex. In CardJobsTest it is read reflectively with AppRunner.field(alert, "okIndex") and cast to Integer. The behaviour is the same, but there are four copies, and two different ways to reach the index.

Every test here already drives the UI through AppRunner: waitFor, press and field. So the natural place for the helper is AppRunner itself, as a public static alertText(), and each call site becomes AppRunner.alertText(). I prefer that to a shared base class the tests would extend. These classes have no common parent today, and the other helpers already work as static calls on the runner. For the body I'll follow the reflective form from CardJobsTest. A direct okIndex read depends on that field being accessible from wherever the code lives. Going through AppRunner.field works no matter which package the runner sits in, though I still need to check okIndex's visibility to be sure.

The call patterns have to keep working. In SettingsJobsTest, loginAgain polls the current screen and calls the helper once it sees a SelectionDialog; the helper's own waitFor should return at once in that case. Several tests read the text, then call waitFor(SelectionDialog.class) again and press okButton. So the helper must only read the dialog, never dismiss it, and the follow-up lookup still finds the same dialog. The LoginTest case that calls it only to confirm an error appears after the connection drops also relies on the wait, not on the return value. If the element at okIndex were not a TextElement the cast would fail loudly, as it does today, which is fine for tests.

Beyond the call sites, each class loses its private copy. The TextElement import in these test classes may then be unused and should be checked and dropped where nothing else needs it. SelectionDialog is still used directly in most of them, for example to press okButton, so those imports stay. Other test classes not covered here may carry the same copy and should be looked for and moved over too.

For verification, the existing assertions are the real check. They compare the alert text against Messages.getMessage and formatMessage for success, validation, login and not-found cases, and they should all pass unchanged. That pins down that the shared helper reads the same element the old copies did, and that it leaves the dialog open for the press that follows.